The builder test carries its own private routine for waiting until builds finish. It duplicates the waiting logic the wizard tests already share, and it recognises its own build job only by the literal name "Test build", next to other jobs matched by name. Two copies of the same logic drift apart, and matching on job names breaks silently when a name changes. I want the builder test to rely on the same shared wait used elsewhere, and its build job should be recognisable as a build without anyone listing its name.

Today `build()` in the builder test schedules a job created with `Job.create("Test build", ...)` that runs a full build of the project. It then calls a private static `waitForBuilds()`. That method loops for at most 60 seconds and pumps the current `Display`, if there is one, so the builder's syncExecs can run. On each pass it collects jobs that belong to `FAMILY_AUTO_BUILD` or `FAMILY_MANUAL_BUILD`, or whose name is "Test build" or "Dialog File Validator", or starts with "Python path of". It sleeps 50 ms while any such job is left and fails with "builds did not finish within 60 s" if it times out. Afterwards `build()` checks that the job result is non-null and OK.

The problem is duplication and fragility. The wizard tests already have a static `waitForBuilds` in `WizardDriver`, and keeping a second, slightly different copy here means the two can disagree about which jobs count as builds. The "Test build" entry exists only because the job made by `Job.create` has no family, so the loop cannot otherwise tell that it is still running. That ties the wait to a string that happens to match the job's name.

I plan to delete the private method and statically import `WizardDriver.waitForBuilds`, so both test suites share one definition. That only works if the shared helper can see the test's job without a name match. So instead of `Job.create` with an `ICoreRunnable`, I will write an anonymous `Job` subclass that overrides `belongsTo` to return true for `ResourcesPlugin.FAMILY_MANUAL_BUILD`. This makes the job part of a standard build family, which any reasonable build wait already watches. That seems cleaner than adding the test's job name to the shared helper, which would just move the fragile string somewhere else. The `run` method calls `project.build(FULL_BUILD, monitor)` and returns `Status.OK_STATUS`, or the `CoreException`'s status on failure. This keeps the later `job.getResult()` check meaningful.

One thing still needs a look. I need to confirm that `WizardDriver.waitForBuilds` does what the private version did: it should pump the display so the builder's syncExecs are not starved, treat `FAMILY_MANUAL_BUILD` as a build, and probably also wait for the "Dialog File Validator" and "Python path of" jobs. If it lacks any of these, the builder tests could either deadlock on the UI thread or assert before validation finishes. I also need to check how it behaves on timeout, since the old method failed explicitly. The signature must fit too: `build()` already declares `throws Exception`, so any checked exception the shared method throws is fine.

Housekeeping follows. `ArrayList`, `ICoreRunnable` and `Display` are no longer used and their imports go. `IProgressMonitor`, `IStatus` and `Status` are needed for the new job. `List` and `Arrays` stay because the rest of the class still uses them. The Javadoc on `build()` should mention that the job is in the manual build family, since that is now what makes the wait work.

For testing, the existing builder tests are the check. They should still pass, and a failing build should still surface through the "build failed:" assertion rather than a hang. It is also worth running them on the UI thread to confirm the shared wait keeps syncExecs flowing. Finally, I should check that a build triggered by the test is not reported finished while its job is still running.